The customized gift page opened from the gift panel's Customized tab looks finished but does not work. On the upload form, tapping the upload button after entering a name and price and picking a cover and an animation does nothing, so no gift reaches the server. The back and rules icons in the page header also do nothing. Users who qualify to make their own gift should be able to confirm and submit it, and should be able to read the rules. This flow also needs an end-to-end test, so it cannot quietly stop working again.

The screen test can open the gift panel in "Late Night Chat", but only as the demo user, because `openPanel` passes `demo` to `AppDriver.openShell` with no way to choose anyone else. The only customized-gift check so far is about sending, read back through `customGiftSends`. Nothing drives the customized page itself. That is why nobody notices that `CustomizedUploadFragment` never puts a listener on `btnCustomizedUpload`. It is also why nobody notices that `CustomizedContentFragment` has no back or rules handlers: its binding does not even hold `iv_customized_back` or `iv_customized_rules`.

I will wire the upload button to `viewModel.requestSubmit`, passing the trimmed name and the price parsed with `toIntOrNull`, falling back to 0. The view model already owns the confirmation step and the guards: it ignores the request while submitting, and before the config and both media are present. So the fragment should only forward the values, not repeat those checks. For a new gift I want "" and -1 instead of null and 0. I am also changing `requestSubmit` to take a non-null `recordId`, so the doc comment and the signature describe one convention. Any other caller that passes null still needs a look. In the content fragment, I add both image views to the binding and give each an `ActionClickListener4` wrapping a `CustomizedContentAction` with index 0 for back and 1 for rules. That follows how the project seems to route actions here, rather than writing ad-hoc lambdas.

For the test, I will make `openPanel` take a `userId` that defaults to `demo`, so the existing tests keep their behaviour. On top of it I will add `openCustomizedPage`, which taps the Customized tab row and then the `cl_customized_gift` entry. It waits for the `CustomizedContentFragment` dialog to be showing in the panel's parent fragment manager. Before tapping the entry I will pause for 600 ms, probably because the entry guards against rapid clicks.

The test will seed a 5000-coin recharge for luna, since being allowed to upload presumably depends on having recharged enough. It then switches to the upload tab by its string resource and waits until the upload button is shown and `uploadState.config` is loaded. Picking from the gallery cannot run in this environment, so the test feeds `onMediaPicked` directly with a cover and an animation that already carry OSS URLs. It waits for the button to become enabled, clicks it, and finds the confirm dialog by the tag "room_customized_gift_submit_confirm". It presses `button_confirm` and then waits until the server state's `customGifts` holds "Moon Cake". The failure message will include the latest toast, the child fragment tags and the `submitting` flag, because a stuck submission is otherwise hard to diagnose.

The assertions should fix the parts that matter. The single "Moon Cake" gift belongs to luna and costs 1200, which shows that the form's name and price, not some defaults, reached the server. Then a tap on `iv_customized_rules` must lead to a fragment tagged "CustomizedRankRulesDialogFragment" in the page's child fragment manager.

Some edge cases stay with the view model. A non-numeric price becomes 0, and it is up to the existing validation to reject that. A second tap while a submission is in flight is dropped by the `submitting` guard. I am not adding a test for the back icon now. The rules path proves that the action wiring works, and the back path can be covered once its behaviour is settled.